The app's Sentry setup class cannot be handed to the Sentry Android SDK at startup, because it implements an interface and option type with unclear names that the SDK's init does not accept. As a result Sentry never starts. After application start, Sentry should be enabled and report the device id as the user, so crashes and errors are tied to a device.

Right now SentryConfig implements a4_2 alongside c_2 and q3_2. Its options hook is a(options: w5_2), and its second constructor takes a t_2. None of these match what the SDK's init path expects, which is a Sentry.OptionsConfiguration<SentryAndroidOptions> with a configure method. So I am switching the class to that interface, overriding configure(options: SentryAndroidOptions), and typing the constructor's source parameter as SentryId. The w5_2 import then becomes unused. I am keeping c_2 and q3_2, since they are small local interfaces for lazy evaluation and a scope callback, and they still fit. I am not wrapping the SDK in a separate adapter, because the class already carries all the option logic.

Once the parameter is typed as SentryAndroidOptions, the cast inside configure can no longer fail, so the ClassCastException comment above it is stale and needs a look. The kind 3 path still throws in c() when environment is null, and I am leaving that behaviour unchanged here. The application class also needs to initialise Sentry with this config. A Robolectric startup test should check that Sentry.isEnabled() is true and that the scope's user id equals the stored device_id.